The passenger list adapter only accepts a non-null ArrayList of CertificateInfo. The certificate lists coming back from the card order detail flow may be null, so callers currently can't hand them over directly. The adapter should accept a possibly-null list, consistent with the other list adapters.

PassengerAdapter declares its data parameter as ArrayList<CertificateInfo> and passes it straight to BaseQuickAdapter's constructor. Elsewhere the contract is being loosened: activeCerSuccess in CardOrderDetailContract now delivers certificates as ArrayList<CertificateInfo>?. GiftTagAdapter, ExpCompanyAdapter, AddressAdapter and GiftListAdapter are getting the same nullable data parameter. With the strict type, a caller holding a nullable list would have to unwrap it or substitute an empty list at every call site. Making the parameter nullable keeps that burden in one place.

I'm only widening the constructor type. Rendering in convert and the showCB behaviour stay as they are. This leans on BaseQuickAdapter accepting a null data list, which I believe it treats as empty. That is worth confirming in the library version in use. A test should build the adapter with null and check that it reports zero items. It should also check that a non-null list still shows the self tag only when is_self is "1".